Activity request codes and custom result codes are written as bare integers (51, 52, 53, 122, and others) in many screens of the client. The arrival-details base activity, the main screen, the address-list modal fragment and the address selection screen each repeat these numbers on their own. Nothing shows what a number means, and nothing keeps two screens from sharing a meaning or clashing by accident. I want every request and result code to have one named definition that all screens use. Behaviour must not change: the same numeric values must still travel between the screens.

Today BaseArrivalDetailsActivity opens the job-date picker with request code 52 and the arrival-delay picker with 53. In onActivityResult it handles request 51 as the meeting-point result. RESULT_OK keeps the current customer type. Result 122 reads a new customer type from the CUSTOMER_TYPE extra. Any other result goes to super. The only thing that links these numbers to their meaning is a comment above the branch. The same raw values show up elsewhere. BaseAddressListModalFragment starts the meeting-point screen with 51 and sets 122 as its result. MainActivity also uses 52 for the job date, plus 14, 43, 68, 76 and result codes 113, 118, 119 and 123. SelectAddressActivity uses 11, 47 and 48.

The problem is that one contract is split between a sender and a receiver, often in different classes. BaseAddressListModalFragment's setResult(122) and the arrival activity's check for 122 have to agree, and only the bare number ties them together. A typo, or reusing a number for another purpose, would compile cleanly and break quietly.

I plan to add a shared holder class C in the app package. It has nested groups: C.requests holds names such as MEETING_POINTS, SET_JOB_DATE and SET_ARRIVAL_DELAY, and C.results holds names such as CUSTOMER_TYPE_CHANGED. Every call site switches to these names. I considered private constants in each class, but a request sent from the fragment and handled in the activity would then need two definitions that could drift apart. Android's own RESULT_OK stays as it is. Only the app's custom codes move. Each constant must keep exactly its old value, because in-flight intents and any code I have not yet touched still compare against those integers. SET_JOB_DATE is used by both MainActivity and the arrival activity, so both must point at the same constant.

The branching logic in onActivityResult stays the same. The meeting-point branch still checks RESULT_OK first, then CUSTOMER_TYPE_CHANGED, and otherwise passes to super. The date and delay branches still require RESULT_OK. The existing comment still names codes 51 and 122 by number. That is now redundant with the constants, but it is still accurate as long as the values hold. Other activities that use raw codes probably need the same conversion, so I will search the project for startActivityForResult, setResult and requestCode comparisons that still use literals.

A test should check that every constant in C.requests and C.results equals its previous literal. It should also check that there are no duplicate values within each group, because a duplicate would send one screen's result to another screen's branch. An instrumented check could confirm that choosing a meeting point with a different customer type still reaches the arrival activity with the new type applied.